Several local names in TextTool make the code hard to read. The file-reading helper uses a buffer called `datastruffer`, which looks like a typo. `writeFile` names its content parameter `strline` even though it writes whole file contents. `delSpace` uses the cryptic `l` and `tmp`. I want these renamed to say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

This is a pure rename, so I only need to touch identifiers that are local or private. `datastruffer` is a local StringBuffer in the read helper. It gets a trailing newline and is returned as a string, so `dataBuffer` fits. In `writeFile`, the `strline` parameter is the full text handed to a FileWriter, which truncates the file and writes it all, so `contents` describes it. Because `writeFile` is private, renaming its parameter cannot affect callers. In `delSpace`, `l` caches `str.length()` and bounds the loop and the final substring, so it becomes `length`. `tmp` collects the non-space pieces, so it becomes `result`. I'm deliberately not renaming `preindex`, `index` or any public signature. Changing `delSpace`'s name or parameter could ripple into other callers and is outside this cleanup.

Every use of each old name must change, or the class won't compile. In `delSpace` that means the loop condition, the `append`, and the final concatenation. In the read helper it means the `append` and the `toString`. The logic and the comments stay as they are. Existing tests should pass unchanged. A useful check is that `delSpace("a b c")` still returns "abc" and leaves tabs intact, that a string with no space comes back as is, and that read content still ends in a newline.